Some suggestion providers in BastionCommand spell out the fully qualified java.util.Arrays inline, while the file already imports other java.util types. This inconsistency makes the command tree noisier to read. The code should use normal imports, with no change in behaviour.

The "place" subcommand builds suggestions for the layout and style arguments by streaming Layout.values() and Style.values() and mapping them to their ids. Both calls name java.util.Arrays in full, even though the file already imports java.util.Locale at the top. The code works, but the inline qualification clutters the builder chain, which is already deeply nested. The fix is to import java.util.Arrays once and use the short name. I'm doing the same kind of cleanup in the Parts class, where net.minecraft.core.Direction.Axis is written out inline. That file probably needs a Direction import if it doesn't already have one, and I'll check.

The rotation argument's suggester continues past the edited lines, so I should also check whether it uses a qualified name. I also need to confirm that no other class named Arrays is imported, so the short name resolves unambiguously. Nothing about behaviour changes, so the existing suggestion output is the thing to keep pinned. A simple test that the layout and style suggestions still list every enum id is enough, along with a clean compile.